On the teacher's pages screen, a single choice question can lose its marked right answer. A teacher ticks the correct answer, unticks it, then ticks it again, and afterwards the saved answer may not be starred as correct. Ticking it again should leave that answer marked correct once the page is saved.

Only the test file changes here, so I am pinning behaviour down rather than changing it. The existing tests already check the stored answers of a choice question through titles(), which marks a correct answer with a star. What they probably do not cover is toggling: clicking the checkbox container of the same row twice on a single choice question. A toggle is easy to get wrong. For example, the second click might clear the state without setting it again, or a single-choice rule that unticks the other rows might run against the row itself.

The new test opens the seeds section and adds a single choice page with "Water" and "Salt". It clicks the first row's checkboxContainer twice through AppRun.reachable, settling after each click, then saves and checks that the stored titles read "Water*,Salt". I check the persisted JSON rather than the on-screen checkbox, because the saved data is what matters. A clean result also confirms that "Salt" did not become correct by mistake.